Many ViewModels, including the sport child screen, each create their own four-thread fixed pool and shut it down in onCleared, but nothing ever submits work to it. The unused pools and their cleanup code should go, so the classes stay lean and paging and screen behavior work as before.

Right now SportChildViewModel, like the search, kid, clip, shorts, Spotv, sport list and new-service ViewModels, builds mFetchExecutor with Executors.newFixedThreadPool(4). Its only other use is an onCleared override that calls super and then shuts the pool down. The paged lists are built with toLiveData and never receive this executor. They probably fall back to the paging library's default fetch executor, so the pool is dead weight in every ViewModel instance. I could replace the per-instance pools with one shared injected executor, but that only helps if something needs it, and nothing does. Deleting the field is the honest fix.

Once the field is gone, each onCleared override does nothing but call super, so I drop the override too. The base classes, BaseAppViewModel, BehaviorViewModel and BehaviorAppViewModel, still run their own onCleared. The Executors import also goes. The same edit applies to every ViewModel that copied this pattern, including some further files. The main check is that the project still compiles, which proves nothing else referenced mFetchExecutor. After that, paged screens should still load and page as before.